The item binding classes in the recipient module depend on an unclear helper class from a Google measurement package to look up child views. They also use a local root interface instead of the standard AndroidX view binding contract. That couples layout binding code to an unrelated library's internals. The bindings should use the standard AndroidX view binding types, so other code can treat them like any generated binding.

Today, ItemReturnOrderBottomBinding.bind looks up icon, tvName and tvTrack through f5_2.b from com.google.android.gms.internal.measurement, and the class implements binding.BindingRoot. The lookup pattern is sound: each child is fetched by id and null-checked in order, and the ConstraintLayout root cast happens only once all three are found. The problem is where the lookup comes from. An internal measurement class is an odd and fragile thing for UI code to lean on. I switch the lookup to ViewBindings.findChildViewById and the interface to androidx.viewbinding.ViewBinding. I keep the nesting, the i10 id tracking and the cast order exactly as they are, so a missing view still falls through to the same failure path.

The same swap runs through the other item bindings: ItemPromoBinding, ItemTileOrderBinding, ItemOrderRedAlertBinding, ItemSuggestBinding, ItemEmptyObreToListBinding and SupportContactItemBinding. ViewBinding probably requires getRoot(), so I need to check that each class already provides it with a View return type. The build needs the viewbinding dependency. Callers typed against BindingRoot still need a look. A test should show that bind returns non-null fields for a complete layout and fails when any required id is missing.